The order-evaluation screens build the title-bar "evaluation instructions" button from a drawable icon stacked over a label. They use the project's own image span classes for that icon. These should move to the image unit from the simplifyspan library the builder already comes from, so this UI code depends on one span toolkit.

In OrderEvaluatListActivity, the title button's text is built with SimplifySpanBuild. The icon, however, is a BaseImageSpan made as a DrawableImageSpan from the order_evaluat_ttr_news drawable. Its verticalAlignment is set to 3 before it is appended, and a "\n" follows so the icon sits above the label. OrderEvaluatActivity does the same thing with CenteredImageSpan and ImageSpanItem.verticalAlign. That means two homegrown span types are mixed into a builder from cn.iwgang.simplifyspan.

I'll replace the icon with SpecialImageUnit, built with the same context and drawable, and keep the value 3 by setting it on the unit's gravity field. I'll also update the comment, since 3 now means something only to the image unit. It is an open question whether gravity 3 on SpecialImageUnit gives the same placement that verticalAlignment 3 gave on BaseImageSpan. I need to check that in the library before relying on it.

The Kotlin activity needs the matching change. Other uses of the span package probably remain and still need a search. A check should confirm the icon still renders above "评价说明" with the right alignment.